The auto-discover callbacks that handle info responses, info requests and dispose-user commands name their pair-key arguments as "session keys". The same values are logged as pairKey, stored under the new-pair-key bundle entry and echoed back in the dispose response, and the sibling receive processors already call them pair keys. Elsewhere, "session key" means a different value. Readers can easily mix the two up. Please rename these parameters so that they say what they carry, with no change in behaviour. While doing so, bring the peer-name parameter in the receive processors into line with the "nick" wording used in logs.

Three overrides in QlinkAutoDiscoverProcessor take an int they call remoteSessionKey: onRecvAutoDiscoverInfoRsp, onRecvAutoDiscoverInfo and onRecvDisposeUserCmd. onRecvDisposeUserCmd also takes an int called newSessionKey. All three log remoteSessionKey under the label "pairKey[". onRecvDisposeUserCmd also passes remoteSessionKey straight back into sendDisposeUserCmdRsp. When newSessionKey is non-zero and an ssid is found, it goes into the Bundle under "_new_pair_key". The existing warning text already prints it as "newPairKey[". So the values are pair keys in every place they are used, and only the parameter names disagree.

This matters because "session key" is a separate idea here. In QlinkRecvFromAndroidProcessor and QlinkRecvProcessor, the matching callbacks take an int peerPairKey or pairKeyEcho and a separate long peerSessionKey. Someone moving between those classes and this one could easily think remoteSessionKey is the long session value, or think the two are the same. I want the names in this file to match the vocabulary already used next door. So remoteSessionKey becomes peerPairKey and newSessionKey becomes newPairKey.

I am not changing the interface signatures, the parameter order or any types, because Java overrides do not need matching parameter names. I am renaming only the local parameter identifiers and their uses inside each method body. That keeps the change purely cosmetic and does not touch the native or protocol side that calls these callbacks. An alternative would be to rename the log labels to "sessionKey" so they match the parameters. That would go the wrong way, because the Bundle key and the dispose response clearly treat the value as a pair key.

In the receive processors, the peer's display-name parameter is called peerDeviceName, while the auto-discover code and the logs call it a nick. I am renaming it to peerNick in onRecvDisposeUserCmd and onRecvScanContactInfoRsp in QlinkRecvFromAndroidProcessor. I am doing the same in onRecvConnectContactInfo and onRecvScanContactInfo in QlinkRecvProcessor, including its one use in the getContactMgr().updateOrAdd call. The value passed through stays the same.

One thing to check is shadowing. If QlinkAutoDiscoverProcessor or QlinkBaseProcessor has a field named peerPairKey or newPairKey, or if the receive processors have a field named peerNick, the new parameter names would hide it silently. Any later code meant to use the field would then pick up the argument instead. I still need to search for those identifiers before settling on the names. I also need to make sure no use inside the method bodies is missed. In onRecvDisposeUserCmd the value appears in the zero check, the bundle put and the warning. A missed use would fail to compile rather than misbehave, so the compiler covers that part.

Nothing about behaviour should move, so the existing tests should pass without changes. If I add coverage, I would pin down the data flow that the new names describe. A dispose-user command received in state 4 or 5 with a non-zero new pair key and a known ssid should produce a notifyDisposeUser bundle whose "_new_pair_key" equals the incoming value. The dispose response should echo the incoming peer pair key and seqNum. Commands from a uin other than connectUin should be ignored.